The top app bar's measure policy is very hard to read. It implements an interface called rt0. Its fields and parameters have types like d30 and ra. It calls methods named N, e, T, Z and y, and reads placeable fields f and g. The Javadoc even says "measure" as a lone "g". Anyone changing how the bar lays out its navigation icon, action icons and title has to work out what each of these means first. I want the class written in terms of measure policies, measurables, placeables, alignment lines and layout ids. Layout behaviour must not change at all.

Today the class measures three tagged children in nested loops. First it finds the "navigationIcon" child, then the "actionIcons" child. Each is measured with the incoming constraints passed through wn.a(constraints, 0, 0, 0, 0, 14). Then it finds "title". If the max width is unbounded, the title gets that width. Otherwise it gets the max width minus both icon widths, clamped at 0. The bar height is the larger of the rounded spacing and the title height. The title's first baseline falls back to 0 when it reads Integer.MIN_VALUE, and a NaN inset height counts as 0. Everything is handed to a placement object and the layout call. The logic is sound, but almost every type and member name is opaque. That is the whole problem.

My plan is a rename that keeps the behaviour. rt0 becomes MeasurePolicy. The types d30, ra, bg0, mt0, tt0, v51 and xa0 become AppBarInset, TitleAlignment, IntrinsicMeasureScope, Measurable, LayoutMeasureScope, Placeable and AlignmentLine. The methods N, e, T, Z and a() on the inset become roundToPx, measure, get, layout and height. The placeable fields f and g become width and height. nr.y becomes LayoutIds.layoutId, g3.b becomes AlignmentLines.firstBaseline, and zt1 becomes AppBarPlacement. The g entry point becomes measure, which also lets me finish the broken Javadoc sentence.

I keep b, d, h and j under their current names for now. Their intrinsic counterparts f, O, Q and H on Measurable also stay. Renaming them would mean matching each one to the right intrinsic min or max width or height across every implementer, and I would rather do that separately than guess. Likewise st0 and wn (wn.a, wn.h) stay as they are. Changing the constraint helpers would spread into callers outside this policy.

These are renames of declarations that other classes own, so the other files have to change with them. The interface has to be renamed to MeasurePolicy and its g method to measure. Every other implementer needs its override renamed, and every caller has to move to the new name. The same goes for the renamed Measurable.e, Placeable fields, scope methods, AlignmentLine, LayoutIds and AppBarPlacement. Its constructor must still take the same nine arguments in the same order: navPlaceable, layoutHeight, titlePlaceable, actionPlaceable, constraints, measureScope, this, naturalBaseline, appBarHeight. I need to check that nothing reaches these members by reflection or string lookup. A missed override would compile against a default, or fail to compile, rather than fail quietly. Even so, I'll search for every caller of the old g.

The edge cases must stay exactly where they are. That means the Integer.MIN_VALUE baseline fallback, the NaN inset, the clamp to 0 on title width, and the Integer.MAX_VALUE width check. So does the ElementChecks.fail path when a tag is missing, followed by Failures.unreachable. The intrinsic methods keep their current rules. b and h return the larger of the rounded spacing and the largest child value. d and j sum their children and return 0 for an empty list.

Tests should pin the current numbers down. With spacing at 64 px and children reporting 48 and 56, b gives 64, and an empty list gives just the spacing. For measure, I'll check three things. A bounded width gives the title the width minus both icon widths. A title without a baseline is placed as though its baseline were 0. A missing "title" tag reaches the failure path. Running these before and after the rename is the proof that nothing moved.